The screen tests are split across two harnesses, each with its own copies of the open-screen, fragment lookup and wait helpers, and they open screens in different ways. Tests should share one harness so each screen is opened the same way and the helpers are kept in one place.

Today this test signs in a "shares" user through StubDriveApp, creates two shares, and opens ShareRecordFragment by passing the drawer string resource R.string.drawer_my_share to StubDriveApp.open. The folder-based tests open screens separately, through DispatcherActivity.start with a plain string title, and keep their own fragment and await helpers. I am folding them onto StubDriveApp, so its open should take the same plain string title DispatcherActivity.start takes rather than a resource id. That way every caller goes through one signature instead of two near-copies.

Here I pass "shares", the same label I use for the sign-in. The test does not appear to check the title, so nothing it asserts depends on it. The rest of the test stays as it is: it waits for the adapter to hold two items and compares them with the repository's share records. Every other caller of open has to switch too. That includes the player settings and garbage tests, and the garbage test has two calls. Those tests should still pin down the same list contents and toasts.